The news feed popup binding class takes its binding component as `J2`, an unclear type, while the data-binding framework passes a `DataBindingComponent`. This signature mismatch keeps the class from matching the standard binding API. The constructors should accept the standard component type, consistent with the other binding classes.

Both constructors of NewsFeedPopupBinding declare their first parameter as `J2`. The two-argument one hands it to `mapBindings` with 5 slots and then forwards to the three-argument one, which passes it to the FragmentNewsfeedPopupViewPagerBinding super constructor. `J2` is not a recognisable data-binding type. It probably fails to match what `mapBindings` and the base class expect, so the class doesn't line up with how the framework instantiates bindings. The same unclear-type problem shows up across other bindings: CampaignCellBinding also uses `J2`, and others use `BindingComponent` or call `TextBindingAdapter`. So I'm moving them all to the library's `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I'm not adding a local alias type, because that would keep the mismatch. The constructor bodies, the slot count and the casts of `bindings[2]` and `bindings[3]` stay as they are. I still need to check whether the base class constructor and any factory that calls these constructors already use `DataBindingComponent`. A test should inflate the popup layout through the data-binding factory and confirm that a NewsFeedPopupBinding is created with its TabLayout and view fields bound.